Opening a coach's page triggers its load through separate view-model calls, first details and then ratings, instead of going through the screen's single event entry point. The load should instead go through that event channel, so the coach screen has one consistent path for state changes.

CoachLoadEffect is a suspend function object that takes a CoroutineScope it never uses. Right now it calls model.getCoachDetails(coachId) and then model.getCoachRatings(coachId) directly, in that fixed order. The coach details destination is moving toward routing user actions through sharedViewModel.onEvent with CoachScreenEvents, so this effect is the odd one out. I'll have it send CoachScreenEvents.LoadCoachDetails(coachId) through model.onEvent, and update the KDoc to match. The scope stays unused.

The risk is ratings. I'm no longer requesting them here, so I need to confirm that the view model's handling of LoadCoachDetails also fetches ratings, or decide they load somewhere else. Otherwise the ratings section quietly stays empty. I also need to check that the event type exists with a coachId parameter. A test should drive the effect with a fake or spy view model and assert that exactly one LoadCoachDetails event arrives with the right coachId.